The function lookup client is cluttered with dead code. Almost every list-returning method opens by declaring a list variable initialised to null that the method never uses, the paged name query does the same with a page variable, and the single-function lookup builds an empty Function that the parsed result replaces immediately. This noise hides what each method really does, draws unused-variable warnings, and misleads readers into looking for a fallback value that does not exist. I want these methods stripped of the unused declarations and the throwaway object, with every request, parameter and return value left exactly as it is.

Each of getFunctionsByRoleId, getFunctionsByOrgId, getFunctionByUserId, getParentFunction, getFunctionByParentCode, getFunctionByRoleCodeAndFunCode and getRootFunctions starts with a local `functions` set to null. None of them ever reads it or assigns it again: the result is produced some other way, so the declaration is dead. queryRootFunctionsByName does the same with a `page` set to null before the pageNo defaulting. In the single-function lookup, when the decoded reply is not empty, the code assigns `new Function()` to `function` and then at once overwrites it with what Gson parses. That first object is built and thrown away without ever being observed.

None of this changes behaviour. It is noise. A reader who sees `functions = null` reasonably expects a path that returns it unchanged, and there is none. Dropping these lines makes each method read as what it really is: build the URL, fill the body, exchange, convert.

I am only deleting lines. I am not restructuring the methods. I could inline the whole request sequence, or pull a shared helper out of the repeated URL, body and exchange pattern, since the methods are near copies of one another. That is a larger change with real risk, for example the odd `userid=` key that getParentFunction sends for appType. Keeping this to dead-code removal means nothing about the wire format can move. In the single-function method I keep the `function` variable itself, because it is declared earlier and used in the return. Only the throwaway construction goes.

The edge cases I have to keep intact are the ones the comments describe. An empty reply still skips parsing and yields null. The funCode in getFunctionByRoleCodeAndFunCode is still left out of the body when it is null or empty. A pageNo of zero still becomes page 1 with 10 rows, and negative values still pass through unchanged. None of these touch the deleted lines, but I should re-read each method after editing to confirm that no declaration I remove is referenced further down. If one were, the compiler would catch it. The same kind of tidying fits the organization client, where an empty list and a null URL are created only to be overwritten, and the service manager, where temporaries exist only to be returned. Other managers probably carry the same pattern and are worth a look.

Tests should pin down behaviour, not structure. For each lookup, the request body sent to the exchange should match what it is today, and the parsed result should be the same. The single-function lookup should return null for an empty reply and a populated Function for a JSON reply. The paged query should keep its defaulting for zero and its pass-through for negative values.